The settlement and earnings view models are built on in-house helper types from a package whose purpose is unclear: a custom base view model, a custom live-data holder, a list helper and two scheduler holders. Their public getters also return the custom live-data type, so every screen that observes them depends on it too. The scheduler constants are named differently from one view model to the next. I want these view models to use the standard Android lifecycle, RxJava and Apache Commons types directly, with the same caching, retry and threading behaviour, so the code is easier to read, test and maintain.

Right now SettlementDetailsViewModel extends BaseViewModel. It keeps every piece of state except the selected filter in ObservableLiveData holders: the payout list, week and month totals, custom-range totals, filter options, bank account info and the REST event holder. The empty check in getSelectedTransactionFilter calls ListUtils2.isEmpty. Each of the three network calls subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). The sibling view models use the same helpers, but their scheduler constants differ: IoScheduler.DEFAULT in one, IoScheduler.IO in another. Because of that spread, it is not obvious that they all mean "the IO pool". The public getters, such as getAllSettlementsLiveData, getAccountStatementFilterOptions, weeklyMonthlyBasedSelection, getCustomDateTransaction, getBankAccountInfoMutableLiveData and getRestAPIEventLiveData, all expose ObservableLiveData. That leaks the helper type into every observer.

Every use in this class only calls getValue, postValue, the no-arg constructor and a constructor that takes an initial value. So the direct replacement is androidx.lifecycle.MutableLiveData, with ViewModel as the superclass. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and CollectionUtils.isEmpty from commons-collections4 replaces ListUtils2. Another view model already imports commons-collections4, so the dependency is probably on the classpath already. I could instead add a thin shared wrapper of my own. That would only move the indirection somewhere else. The aim is for readers to see the well-known types directly.

Behaviour has to stay exactly as documented in the comments. getAllSettlementsLiveData still refetches when the value is null or its first element is null. getAccountStatementFilterOptions still builds the four defaults, with "all" selected, only when the value is null. The comment about postValue still holds: getValue can still return null right after the first call, and getSelectedTransactionFilter may reassign filterOptions to the same instance. CollectionUtils.isEmpty treats null as empty. I still need to confirm that ListUtils2.isEmpty did the same, because otherwise the fallback branch could change meaning. getRestAPIEventLiveData relies on the value-taking MutableLiveData constructor, so I need to check that the lifecycle library version in use provides it.

BaseViewModel may have done work in onCleared, or offered helpers that subclasses rely on. That needs a look before I switch to plain ViewModel. If it disposed subscriptions, dropping it would change lifecycle behaviour. These calls don't collect their disposables anyway, so I probably lose nothing. I'll also verify that Schedulers.io() and AndroidSchedulers.mainThread() refer to the same RxJava generation as the existing CallbackWrapperRx and the makeGetRequestObs return type.

Changing the return types ripples outward. Fragments and activities that hold these getters in variables typed as ObservableLiveData, or that call methods only the helper offered, must be updated. The same swap goes through SettlementSummaryViewModel, DriverEarningsViewModel, PendingSettlementDetailsViewModel and any other view model still importing the helpers. Once nothing references the helpers, they can be retired.

Tests should run with an instant task executor so postValue is synchronous. They should also override the RxJava and RxAndroid scheduler hooks so both IO and main run on the test thread. They need to pin down four things. First, getAllSettlementsLiveData fetches once on success and fetches again after an error pair. Second, getAccountStatementFilterOptions yields four options with only "all" selected and keeps a later selection. Third, weeklyMonthlyBasedSelection fetches only while the week or month holder is null. Fourth, each getRestAPIEventLiveData call returns a new holder with a non-null initial RestCallEvent.